If the confirm step is on screen when MainActivity is recreated, for example on rotation, the confirm dialog should come back intact with its order button labelled "lbl_confirm_btn_order". At the moment the restored dialog can end up with a broken order button label. It can also crash because its message or feature list was never set. Restoring it should leave the dialog fully usable.

When the framework re-creates ConfirmDialog as a fragment after the activity is rebuilt, the fields the activity normally pushes in are not set. orderLabelId is probably 0, nachricht is probably null, and merkmalStatuses is probably null. setOrderLabel currently calls orderButton.setText(resId) whenever the button exists, so 0 is passed to setText as a resource id. That overrides the label that comes from the layout, or it fails outright. setNachricht calls nachricht.length() and setMerkmale calls merkmalStatuses.size() with no null check, so either one throws if it runs on the restored instance. I still need to check where these setters get re-run after the views are inflated.

I keep the change inside the dialog rather than making MainActivity re-push the state after recreation. The setters are the single point that all callers go through. I treat resId 0 as "no label yet" and leave the layout's text alone. I store a null message as "", which by the existing rule hides the message row. A null feature list is handled like an empty one, so the block is hidden, and the field stays null. The test opens the confirm step, recreates the activity, finds the dialog by android.R.id.content, and checks that the order button text equals lbl_confirm_btn_order.